The type that describes what the player plays (a channel, film or episode row plus its type, container extension and subtitle) has an unreadable name, `cd3`. It turns up across the player state, the player manager, the listener, the start coroutine, the typealiases and the tests. Give it a name that says what it is, so the player code can be read and maintained. Behaviour must not change.

`PlayerUiState.media` is typed `cd3?`. The static `copy` and `copy$default` helpers take a `cd3?` media argument. Outside this file, `PlayerManager.play`, `buildMediaItem`, `saveResumePosition`, `updateCurrentItem`, `PlayerListener`, `PlayerStartCoroutine`, `toModel` and the `Channel`/`MediaItem` typealiases all refer to `cd3` as well. The name tells a reader nothing. The class's own doc comment already says what it is: a channel, film or episode as the player takes it. So I'm renaming the class to `PlayableItem`, which matches that description, and updating every reference.

I considered leaving `cd3` and relying on the `Channel`/`MediaItem` typealiases. That would still leave the raw name in signatures, and the aliases point at two different ideas anyway. A real class name is clearer. The aliases can stay, pointing at `PlayableItem`. The `copy$default` JVM name and the defaults bitmask in the state helpers stay as they are, so only the parameter types change. Fields, the constructor shape and the `StreamRecord` superclass are untouched.

Anything still naming `cd3` will fail to compile. That includes the test helpers `item`, `playAndWait` and `neighbour` in `PlayerManagerTest`, and the cast of `loadCurrentProgram`'s result, so I have to update them too. A compiler check across the project catches any stragglers. The existing `PlayerManagerTest` cases should pass unchanged, which pins down that behaviour has not moved.